The exit-retention dialog still asks the old user singleton, UserCenter, whether someone is logged in. Login state now lives in UserSession, and other screens already read from it. The dialog's click and show tracking should choose events from the same source, so its reported events stay consistent.

ExitRetainDialog chooses one of four tracking events. The choice depends on whether the user is logged in and on letterInfo.hasLetter. It makes that choice in two places: in the click handler, and in trackShowEvent, which returns early if the dialog isn't showing. A comment asks that the two places stay in step. Both currently call UserCenter.getInstance().isLogin().

The login check should come from UserSession, like the other dialogs and list models that are moving over for getUid2 and isMale. UserSession is gaining an isLogin() that returns true when getUid2() is nonzero. The simplest approach is to swap the import and both call sites together, so the click and show paths cannot split apart. I won't keep a fallback to UserCenter. That would bring back the divergence this change is meant to remove.

I still need to confirm that "logged in" under the uid test means the same as UserCenter's old rule. It probably does, but the edge case is a session that exists while its uid is still 0. For tests, I'd check each combination of login state and hasLetter, and confirm that the click event and the show event agree on the branch.